The root route host builds a separate handler for the commercial centre at every spot in the overlay's handler list that should open it. These spots are the forum thread's subscription, the slot after trending, and the two me-page slots for the identity page's membership plan and the memory page's subscription. Each copy is the same handler with the same arguments, so the repetition adds noise and could drift apart if one copy is edited later. All of these links should share one commercial-centre handler, and navigation must behave exactly as it does now.

Right now, where RootRouteHost assembles the overlay's handler array, it calls new CommunityTabContent.Handler(19, routeStore, null, null) four times. One sits among the forum handlers, between forum(5, …) and forum(6, …), for the open thread's subscription. One follows the trending ActionReference2(15, community). Two sit in the me-pages group in front of h.navigateMeUtility. All four take the same kind, 19, the same routeStore and two nulls, so they all open the same commercial centre. Nothing is wrong with how they work. The problem is that four literal copies are hard to read and invite one being changed without the others.

I plan to build the handler once, early in the method next to the other shared locals such as Unbound none, and store it in a local named commercialCentre. Then I put that local into all four positions. A comment on the local will say that it is the commercial centre, which every subscription and membership link of the overlay opens. I prefer this to a small factory method, in the style of forum(...), because a factory would still create four objects, and nothing here asks for separate instances. The handler's arguments are routeStore and constants, so it probably holds no per-slot state. I still need to check that CommunityTabContent.Handler carries no mutable state and is not compared by identity anywhere, because sharing one instance across four slots depends on that.

The position of each entry in the array matters. Every reference has to stay exactly where its copy was, and the count of entries must not change. The comments around the me-pages slots stay as they are. A test should open the forum subscription, the slot after trending, and both me-page links, and confirm that each one still routes to the commercial centre.